The channel builders each reach the same shared pieces under their own names. One calls the owning channel "context", another "module", another "owner". The automation registry, the parameter/label source and the section's on-switch binder are also named differently from builder to builder. TableFactory is one of the odd ones out. Reading or changing several builders together is harder than it should be, and the same step looks different in each. I want TableFactory to use the same shared vocabulary as the other builders, with the built table behaving exactly as it does now.

Today `buildModel` builds the `InputView` from `this.context`. It wraps the 4096 bool control in `MuteParamControl` and hands it over through `setMute`. Each per-band byte property is registered through `this.dispatcher.registerInGroup(prop, 1)`. Each band's frequency, gain and Q come from `DataAdapter.ofSerializable` with labels from `strings.eqFreq`, `strings.gain` and `strings.eqQ`. Only the first and last bands get a type, labelled through `strings.get("pB1Type")` and `strings.get("pB4Type")`. The combined 4097 property is registered on its own through `this.dispatcher.register`. None of this is wrong in behaviour. It just uses names the other builders don't.

The cause is naming drift in the shared `TypedChannel` base and the types it exposes. Other builders reach the same things through `module`/`owner`, `params`/`defaults`, `bindParam` and `setOnControl`/`setEnabled`. I am moving everything to one set of names rather than adding aliases or adapter methods next to the old ones. Aliases would leave two ways to say the same thing, and the drift would creep back. Because the base class and `InputView`, `DataAdapter` and the automation type change together, every builder has to be updated in the same step. That includes `EqualizerBuilder`, `ParametricEqBuilder` and `FilterBuilder`, and probably others I still need to look through. Otherwise the build breaks.

This has to stay a rename, so I am careful about what must not move. Band properties still go into group 1, and `realProp` is still registered outside any group. The middle bands still keep a null type, which the packing code reads as 0. The mute control still defaults to false and is still wrapped before binding. The local variable is still typed `Dispatcher`, so the automation field has to stay assignable to it. I expect `ofNumber` to build the same adapter `ofSerializable` did, but I need to check that it produces the same kind of property for both Float and Integer values. The label lookups must also still resolve "pB1Type" and "pB4Type" to the same choices.

A test should build the model and pin down the observable result. It should check that the mute switch is bound and defaults off, and that four bands exist with frequency, gain and Q at 0.0. It should confirm that only bands 0 and 3 carry a type, starting at 0, and that the four band properties land in group 1 while 4097 is registered once on its own. It should also check that no band starts out selected, and that writing the combined property still drives `TableWriter` into the band bytes.